The invite-friend screen loads its QR code through the old image-loading library, while the rest of the app is moving to a single image loader that MainApplication initialises. This screen should show the QR code through that shared loader, so that one loader, with its caches, serves every screen.

Right now InviteFriendActivity imports ImageLoader from com.norvania.library.image.core and calls displayImage(qrc_url, qrImageView) once an invite code has loaded. MainApplication is switching to initialise com.norvania.library.image.loader.ImageLoader through init(context). The old setup is being dropped, so this call needs to move too, or the QR code probably won't load. The new loader's two-argument method is display(url, view). Its displayImage exists only in the three-argument form that takes a listener, so I am using display and not passing a null listener. The call is already guarded by the inviteCode null check, and the new display method handles an empty qrc_url itself by delivering a null bitmap instead of starting a fetch.

Apart from this, the edit is just the import swap. The code text, the description text and the invite button listener stay as they are. A quick check should confirm that the QR image appears after the code loads, and that reloading still replaces the image correctly.